The Robolectric UI tests for the browsing screens can't yet exercise three things users do all the time. They can't check what a popup window shows. They can't fling a list to its end so the next page loads. They can't pull a list down to refresh it. The new stylist tests need exactly these, for example a leaderboard that loads more rows at the bottom and drops back to the first page on refresh. So the shared test base should offer these gestures to every browsing test.

The shared abstract base already has the helpers the tests lean on, such as opening activities, tapping views, collecting texts and logging in with the SMS code. It has no way to reach the latest PopupWindow, to reach a list's end, or to trigger a swipe refresh. In Robolectric no real touch events or layout passes happen, so the app's load-more and refresh code never fires by itself. Setting a selection alone isn't enough: the list has to be measured and laid out, here at a fixed 480 by 800, so that its visible positions are real. Then the listener the app registered, fetched through the shadow, gets SCROLL_STATE_IDLE, and Host.settle lets the stub server reply. The popup helper takes the latest popup window from the application shadow, fails with "no popup" if there is none, and returns its content view.

For pull-to-refresh, SwipeRefreshLayout doesn't expose its listener. Calling setRefreshing(true) on its own doesn't call onRefresh, and faking a drag through MotionEvents would be fragile. So I read the private mListener field by reflection and call it myself after setting the spinner on, the way a finished drag would. This ties the test to the support library's field name, which is an accepted cost. The tests should pin down the list growing to the next page after the scroll helper runs, and shrinking back to one page after the pull helper.